The image preview popup class in the dialog package is being renamed from ImagePreviewPopup to ImagePopup. Every place that opens a tapped image in a preview popup has to use the new name so the project compiles again. Tapping an image should still preview only that image.

In the multiple-choice question fragment, the image click handler builds a one-item list from urlList at the tapped position. It then opens an ImagePreviewPopup from com.zenretix.lorvivo.ui.dialog, anchored with showAsDropDown(rootView3). The answer fragment and the data view activity open the same popup the same way. The popup class is moving to ImagePopup, so any leftover import or constructor call of the old name stops compiling. This is a mechanical rename: I swap the import and the constructor call and keep the same arguments, the same single-image list and the same anchor view.

I'm not adding a compatibility alias, because that would just leave two names for one popup. The handler also calls appDataManager.getDiskCache().get(...).getPath() and throws the result away. I'm leaving that alone, since it isn't part of this rename. I still need to search the project for other references to ImagePreviewPopup. The check is that the build succeeds and tapping an image opens the popup with that one image.